Delivering the web verification result back to the calling screen is fragile. Registering the result receiver depends on a platform flag and registration call that probably are not available on every Android version the app supports. Unregistering a receiver that isn't registered also crashes. The result should reach only this app, work across supported versions, and be safe to unregister.

Right now registerResultReceiver calls activity.registerReceiver with an IntentFilter for ACTION_WEB_VERIFICATION_RESULT and the RECEIVER_NOT_EXPORTED flag, so that only broadcasts from this app get in. That flags-taking overload and the constant probably need a newer API level than the app's minimum, which makes older devices a problem. unregisterResultReceiver calls activity.unregisterReceiver, which, as its own comment says, throws IllegalArgumentException for a receiver that isn't registered. I'm switching both methods to LocalBroadcastManager.getInstance(activity). It keeps the result inside the process without any export flag and works the same on every version. Its unregister silently ignores unknown receivers, so I'm shortening the comment to just "pass the same instance".

Whatever sends ACTION_WEB_VERIFICATION_RESULT must now use LocalBroadcastManager's sendBroadcast too. Otherwise a registered receiver never fires, so I need to find and update that send site. The androidx localbroadcastmanager dependency and its import probably need adding as well. A test should check that a result sent locally reaches a registered receiver, that it stops arriving after unregister, and that unregistering twice doesn't throw.